On the service map, the sort order applied when filtering site clusters does not match the sort option the user picked. Sites in the list and the default highlighted site come out in the wrong order. The filtering should follow the user's chosen sort, so the nearest or most relevant site shows first.

In this method I pass `sortIndex` straight to `aMapMarkerHelper.filterSiteClusters`, along with the marker list, `siteVicinityList`, the search key, `clickCluster` and the chosen coordinates. The helper returns `defaultVpIndex`, which drives `onMarkerChangeUI` and, when no cluster was clicked, `setMarkerToChange`. The wrong order could come from `sortIndex` being zero-based while the helper probably numbers its sort modes from one. I still need to confirm that inside `filterSiteClusters`.

The smallest fix is to pass `sortIndex + 1` at this call site. I am choosing this over renumbering the helper's modes because the helper may have other callers that already use the one-based values. Before committing, I need to check other uses of `sortIndex` in this activity, such as the sort-selection UI, so they are not shifted as well. A test should pin down that each sort option yields its matching ordering, and that the first and last options map correctly rather than falling outside the helper's range.